The number-checking, rounding and decimal-formatting helpers are split between two places: a date utility class and a separate data helper class. The salary settings loader, the supplement listener, the Excel exporter, the form data access code and the shift entry window each call whichever copy they grew up with. A date class is the wrong home for number parsing, and the check named "digits with dot" reads as if it only matters where a dot appears. I want one shared home with clearer names, used by every caller, and no change to how any setting, cell or stored value is parsed, rounded or formatted.

Right now the salary settings loader walks key/value rows and, for each known Chinese-labelled key, guards the value with `DateUtil.isDigits` or `DateUtil.isDigitsWithDot` before converting it. Integer settings such as `shiftsPerDay` and `minPunchGapMinutes` go through `Integer.valueOf`. Decimal settings such as `autoOvertimeThreshold` and the three overtime multipliers go through `Double.valueOf` and then `DateUtil.roundTo(..., 2)`. `hoursUnit` and `maxDailyHours` are rounded to one place. Other files do the same kind of thing through `DataHelper`: the supplement listener rounds to three places and the Excel exporter calls `formatDouble`. The form access and shift entry code go through `DateUtil` instead.

The cause is plain duplication. The same small set of numeric helpers exists under two class names, and one of them lives in a date utility where nobody would look for it. I'm collecting them into a single `DataUtil`. `isDigits` and `roundTo` keep their names. `isDigitsWithDot` becomes `isNumeric`, because it accepts decimal text and the old name hides that. `formatDouble` becomes `formatDecimal` to match. I could instead keep `DateUtil` and have it forward to `DataHelper`, or the other way round. That would leave two entry points alive and callers would keep drifting between them, so I'm repointing every call site directly.

In this file the work is mechanical. Every `DateUtil.isDigits` becomes `DataUtil.isDigits`, every `isDigitsWithDot` becomes `isNumeric`, and every `roundTo` call moves to the new class with the same scale argument. The same goes for the nested block that reads the minimum punch gap in minutes. The key prefixes, the `v.length()>0` guards and the order of the `else if` chain all stay as they are. The two keys whose checks have empty bodies, the late-deduction and missed-punch modes, also stay as they are.

The edge cases are the ones the existing comments already describe, and this move has to preserve them exactly. `isDigits` rejects text, but a number too big for int still makes `Integer.valueOf` throw and stops the loading of later rows. `hoursUnit` only accepts all-digit input, so a fractional unit like 0.5 can only come from the default. For the monthly overtime maximum and the daily rest hours, the rounded value is computed but assigned to nothing. I'm keeping this step to a relocation, so those lines move over unchanged.

Beyond this file, the supplement listener, the Excel exporter, the form data access code and the shift entry window need the same repointing, and so do any further callers. After that I have to search the whole project for leftover `DateUtil.isDigits`, `isDigitsWithDot`, `formatDouble` and `DataHelper` references. Only when nothing references the old numeric helpers can they be dropped. `DateUtil` probably still holds genuine date functions, and those stay.

A test should pin down that `isNumeric` accepts and rejects exactly what `isDigitsWithDot` did: plain integers, a single dot, empty text, a leading dot, multiple dots and a minus sign. It should also check that `roundTo` gives the same results at scales 0 through 3, including half-way values. For `formatDecimal` it should check that output matches the old `formatDouble` at the scales the exporter and form code use. Finally, the settings loader fed a fixed set of rows should produce the same field values as before.